The settings code spells out Kotlin runtime helpers by their full package path at every call, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter in ChoiceItemBinder.bindItem. This makes the lines long and hard to scan. These references should use ordinary imports, with no change in behaviour.

In ChoiceItemBinder, bindItem casts its arguments to a ChildItem and a RadioItemBinding. It then null-checks them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, naming the full package on each call, before calling setRadioItem and comparing against selectedItem. Nothing is wrong with what it does. The noise is only in how it is written. I add an import of kotlin.jvm.internal.Intrinsics and shorten both calls. The parameter names "item" and "binding" stay exactly the same, because they appear in the exception messages.

The same pattern shows up in the settings package. LifecycleHandler spells out androidx.lifecycle.Observer in full, HiddenSettingHandler does the same for FunctionReferenceImpl, Function0 and Unit, and SettingItem's constructors do it for Intrinsics. So I apply one treatment to all of them rather than just this file. Before importing each short name, I need to check that no local class already uses it, to avoid a clash. A test does not need new logic. The existing build and tests should pass unchanged, and a null item passed to bindItem should still throw with the same "item" message.